Null-safe equality checks in equals methods and similar comparisons, such as CertificateChainCleaner's issuer/subject check, are routed through ShareUiUtils, a helper that appears to belong to share-UI code. I want these comparisons to rely on the standard Kotlin runtime equality utility, so that unrelated classes stop depending on share-UI helpers.

In CertificateChainCleaner, isSignedBy compares toVerify.getIssuerDN() with signingCert.getSubjectDN() through ShareUiUtils.safeEquals, and equals compares trustRootIndex the same way. Many unrelated classes do the same, including value objects, a certificate cleaner and a pointer-icon applier. They only need null-tolerant Object equality, but they end up coupled to ShareUiUtils. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly this. So I'll import kotlin.jvm.internal.Intrinsics and call it instead, keeping argument order and surrounding logic untouched. I'm not hand-writing an Objects.equals or ternary in each spot, because that would spread more variation across the files.

The risk is semantic drift. I still need to check that safeEquals treats null==null as true and otherwise delegates to equals, as areEqual does. If it does anything special, such as identity-only or array handling, results could change. The basic-constraints check in isSignedBy stays as it is. The same swap applies to every other caller, and tests should confirm that equals and isSignedBy behave the same with null and non-null fields.